The image loader reports caught Glide and loading errors by calling Firebase Crashlytics directly, and the message-logging call in those blocks goes through an oddly named `c` method. The rest of the app is moving to one shared `AnalyticsLogger` for this. Image-loading failures should be reported through that shared path, so crash reporting is configured and controlled in one place and behaves the same everywhere.

Right now `ImageLoader` has three catch blocks: one inside the Glide target callback, one around the whole load, and one in the later loading method. Each logs through `AppLogger.error`, then calls `FirebaseCrashlytics.getInstance().c(e.getMessage())` and `recordException(e)`. It is unclear what `c` is meant to be. `FirebaseEventLogger` and `TextHelper` already call `log` in the same spot, so I read `c` as the message log and map it to `AnalyticsLogger.log`. The goal is that nothing in this class touches the Crashlytics SDK, so the Crashlytics import is dropped.

I keep `AppLogger.error` untouched and only swap the two Crashlytics calls in each block, so the control flow and the swallow-and-continue behaviour stay as they are. The same swap is happening in `ErrorMessages`, `TextHelper`, `FirebaseEventLogger` and `TournamentAnalytics`, and probably in more files. I still need to confirm that `AnalyticsLogger` exposes `log` and `recordException` as statically callable from Java, because `FirebaseEvents` reaches it through `INSTANCE`. One edge case matters: `e.getMessage()` can be null. If `log` takes a non-null parameter, these catch blocks would themselves throw. A test should feed an exception with a null message through a failing image load and check that nothing escapes and the exception still reaches `recordException`.